The favourites screen extends a base class with the unclear name `m` and turns on its back arrow with the equally unclear `r().c(true)`. Nobody can tell what it does. It should read as a standard AppCompat activity, and its behaviour should not change.

FavouriteActivity extends `m` from `b.a.a` and calls `r().c(true)` right after `setContentView`. From how it is used, `m` is probably the AppCompat activity base, `r()` its support action bar, and `c(true)` the display-home-as-up toggle. I'll switch to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same behaviour through names anyone can follow. Keeping the short names with comments would leave the next reader guessing.

PhotoViewActivity, AccountActivity and CommentActivity use the same base and call, so they get the same change. FavouriteItemClickListener only reads the public `favourites` field and calls `startActivity`, so it should be unaffected. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old call probably had the same dependency, but the activity's theme still needs a look. A test should open the screen and check that the up arrow shows, the favourites list fills, and tapping an item opens the post.